The gallery test suite has no picture of the navigation drawer when it is open, so nobody can review how the drawer actually looks. The drawer test should also save a screenshot of the gallery with its drawer open. That way drawer layout problems become visible during review.

Today `drawerEntriesAndSettingsOpenTheirScreens` starts the gallery and skips past the guide activity. It then clicks drawer items straight through the `navdrawer` ListView, and the drawer is never actually opened. There is already a `Screens` helper in the activity test package whose `shoot` lays the decor view out at 480 by 800 and saves a PNG under target/screens. It is package-private, though, and `GalleryTest` lives in a different package, so I make the class and its `waitFor` and two `shoot` overloads public. I call it by its fully qualified name rather than adding an import.

Before shooting, I open the drawer on `g.drawerLayout` with `GravityCompat.START` and animation off, so the capture does not catch the drawer half slid in. Robolectric's default graphics mode draws nothing real, so the class needs `GraphicsMode` set to NATIVE for the PNG to show actual pixels. The existing item-click assertions, like `txv_cloud` being selected, should still pass with the drawer open. I need to check that.